Both tests in CascadingMenuViewTest start with the same long block of setup. Each one resets the backend, pulls the filter model, builds an Activity, creates a CascadingMenuView and registers a selection listener that records every key/value map the menu sends. Only the actions and assertions differ between the two tests. The copies make the tests harder to read, and any later change to the setup has to be made twice. I want the shared setup to live in one place and run before each test, so the test bodies show only what they check. The behaviour the tests exercise should not change.

Right now columnsFollowThePicksAndConfirmSendsThem and goingBackToACityKeepsTheDistrictPicked each open with the same steps. They call Backend.fresh(), fetch a CallBackFilterModel through AppClient's actFilterPull().execute().body(), and build an Activity with Robolectric. Then they construct the CascadingMenuView, set it as the content view, and attach an anonymous CascadingMenuViewOnSelectListener. That listener ignores the per-column callback and closePopWindow, and copies each kvMap into a local sent list. The menu is already a field, but filter and sent are locals, so the setup has to be repeated for the tests to reach them.

The plain fix is a JUnit @Before method that does all of this, with filter and sent turned into fields. The helpers column, rows and tap already read the menu field, so they keep working unchanged. I prefer this to a private helper that each test calls. A helper would still need a call at the top of every test and would have to return or assign several values. With @Before, no future test can forget the setup. The method declares throws Exception because the network call's execute() can throw.

Test isolation needs some care. JUnit makes a new instance of the test class for every test method. Because of that, I can initialise sent as a final field with new ArrayList<>() and it still starts empty for each test, with no clearing needed. The same holds for filter and menu, which are reassigned in the @Before method. Backend.fresh() still runs first, so each test sees a freshly reset backend, just as it does today. The first test reads filter.getContent() to get its type and area beans, so filter has to be a field that the test can use directly. I also need to add the org.junit.Before import.

Nothing outside this test class has to change. The other edits made alongside this one are the same kind of deduplication in app code: a withThisCard helper in CardDetilActivity, loginExpired in AlreadBuyCollegeFragment, and ToastUtils in TradeRecordActivity. None of them touch this test.

The test bodies themselves should remain as they are: the taps on listView, listView2 and listView3, and the assertions on rows and on sent. After the move, both tests should still pass. That shows the setup really is identical between them, and that a fresh sent list per instance keeps the recorded selections from leaking from one test into the next.